Across the SDK's fragments and managers, several local variables and callback parameters have meaningless or misleading names. Examples are `i` for the countdown seconds in the phone-binding page, `i`/`s` in failure callbacks, a capitalised `UserModel` local, and the misspelt `appCaceDir`. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the phone-binding fragment, two anonymous `SoldaVioGlobalCountDownTimerListener` instances override `onTick(int i)`. One resumes an unfinished countdown through `continueTimer`. The other starts a fresh 60-second one with `startTimer`. In both, the value is seconds remaining and is written into `codeEditText.rightButton` as text, inside a `null != mActivity` guard. I rename the parameter to `second` in both places and update the `setText` call. That is a parameter-name change only. Java overrides match on signature, not on parameter names, so the override still binds to the interface method. The guard, the border drawable lookup and `setEnabled(false)` stay untouched.

The same cleanup runs through other files. `onFail(int i, String s)` becomes `code`/`message` in the login and register fragments. `tmp` becomes `errorMessage`, `soldaVioCallBack` becomes `listener`, and `UserModel` becomes `userModel`. `appCaceDir` and `serviceId` become `appCacheDir` and `serverId`. That last one matches `getServerId()` and now says what the value is. These renames are purely local, so the only risk is a missed reference that won't compile. A build of the project is the real check. There is no new behaviour to test. At most, an existing countdown test should still see the button showing the tick value and staying disabled.